The shared network callback type `MyCallBack` is being made a class instead of an interface. Once it is, this video list presenter no longer compiles: it still writes its anonymous callbacks in the interface form, without calling a constructor. The same holds for the paper download presenter and probably for other callers. The module needs to build again against the new form of `MyCallBack`, and every request must behave exactly as before. That covers the video type, city, subject, lesson list, edition, grade and history requests, with the response-code checks and the data each one hands to the view.

Every request method in `VideoListPresent` hands the model an anonymous `object : MyCallBack<SomeBean>` and overrides `success` inside it. There are seven of them: `getnavigatordata`, `getcitylist`, `getsubjectdata`, `getWeiKeiList`, `getTeachEditionList`, `getGradeList` and `getHistoryTypeList`. That supertype syntax with no parentheses is only valid while `MyCallBack` is an interface. With `MyCallBack` becoming an open or abstract class, Kotlin requires the supertype to be invoked through a constructor. Without that, every one of these call sites is a compile error, and the presenter does not build at all. Nothing about what the callbacks do is wrong today. The need comes purely from the type they extend.

The fix is to write each supertype as `MyCallBack<X>()`. That invokes the no-argument constructor and leaves the body of every override untouched. I probably need to confirm that the class really exposes an accessible no-argument constructor. If its constructor takes parameters, each call site would have to supply them, and the edit would be more than adding parentheses. I considered keeping an interface alongside the class, or adding a typealias so old call sites keep compiling. Both would leave two ways to write the same callback and hide the real type from readers, so I am not doing either. The change at each site is mechanical and the compiler finds every one.

The bodies must stay exactly as they are, because the response handling is deliberately uneven. `getnavigatordata` checks no response code. `getcitylist` passes `it.data` straight to `showcitylist`. The subject, lesson list, edition and grade requests compare `code` to the string "200". `getHistoryTypeList` compares its code to the number 200, because that bean's code is an Int. `getWeiKeiList` also keeps its positional argument order with the fixed "10" page size after `pageIndex`. Since the explicit type argument stays on each supertype, generic inference does not change either, so each `success(data: X?)` override still matches.

Other callers have to change in the same way. `PaperDownLoadPresent` uses the identical interface-style syntax for its city, grade, edition, subject, order and download-list callbacks, and it needs the same parentheses. Other presenters and models in the project that build anonymous `MyCallBack` objects probably need the same treatment; a full build will list them. If `MyCallBack` now provides default implementations, I should check that each call site still overrides what it relies on. I should also check that none of them accidentally relies on a new default behaviour.

For testing, the main thing to pin down is that the module compiles. Beyond that, a presenter test with a stubbed `VideoListModel` or a fake view should deliver a bean to each callback and confirm that the right view method fires. It should cover a string "200" for the subject and grade paths, an Int 200 for history, and a navigator response with any code still being shown. Delivering a null should leave the view untouched, since every body guards with `data?.let`.